On the product detail screen, once the product data finishes loading, the pull-up hint disappears and pulling is disabled. This happens even when the product has an intro to show. When the product has intro text, the hint and pulling should stay available after loading so users can reach that content. A failed load should still turn them off.

Right now the screen calls updateBottomBar(true) during setup, which shows the hint and enables pulling while loading. onDataLoaded then calls updateBottomBar(false) no matter what, and the error path probably does the same. So after a successful load the pull-up is always gone, and products with intro content can't expose it. The fix is for onDataLoaded to decide from the data itself, passing isTextPresent(htmlContent) instead of a constant false. The error path keeps passing false.

I need to check that htmlContent is already set by the time onDataLoaded runs. If it gets filled in later or asynchronously, the check will see it as empty. The setup comment that says both paths pass false also needs updating. A test should cover three cases: a product with intro text keeps the bar on, an empty or whitespace-only intro turns it off, and an error turns it off.